Several classes still implement the generic util.ListenerSet.Event<events.EventListener> callback, and one also implements events.EventHub.Observer. These classes should move to the non-generic listener-set event interface in the mediautil package. That way all implementers share one contract and the old event types are no longer needed.

Right now uudk5z_2 implements util.ListenerSet.Event<events.EventListener>, and its invoke override takes an events.EventListener and does nothing. The sibling class uucqhn_2 has the same shape. uuzddx_2 instead implements events.EventHub.Observer. The need is to switch these types to mediautil.ListenerSet.Event. Judging by how the overrides must change, that interface is probably not generic, and its invoke parameter is probably Any?. I make the change in each implementer rather than adding an adapter that bridges the old generic interface, because an adapter would keep the events package alive for no gain.

In this file I change the supertype and change the override to invoke(listener: Any?), keeping the body empty. Callers that pass null or some other kind of listener now type-check, and this class still ignores them. uuzddx_2 also needs its import changed and, probably, an invoke override added. Every other implementer and dispatch site still needs a look. A test should confirm that invoke accepts null without side effects and that each class is recognized as a mediautil.ListenerSet.Event.